Printed bills have two problems. An item name whose characters take more than one column each can still run past the quantity column after it is cut. The print time uses a 12-hour clock with no am/pm marker, so 14:05 and 02:05 print the same. Names should always fit before the quantity, and times should be unambiguous.

In the item-line code, I compute `nameWidth` with `displayWidth(name)` and compare it to `quantityPos - 1`. When the name is too wide, I cut it to `quantityPos - 1` characters. That mixes columns with characters. If any character takes more than one column, the cut name is still wider than the space and pushes into the quantity and price. A single cut at some computed index would need a width-to-index mapping I don't have. So I drop the last character and recompute `displayWidth` until the name fits. Names are short, so the repeated measuring costs little. One edge case still needs a look: what the loop does if `quantityPos - 1` is ever below zero. A test should feed a name made of wide characters and check that the printed name stops before the quantity column.

Separately, the bill's `SimpleDateFormat` uses `hh`, the 12-hour field, with no marker, so afternoon times read like morning ones. I'll switch to `HH`. `MainActivity.dateTimeFormat` has the same `hh` flaw and should change with it. A test should pin an afternoon hour in the bill preview's time field as 15, not 03.